The say-hi list adapter no longer fits the follow list adapter it extends. It calls helpers, overrides hooks and takes a listener type that do not match what the base class and its callers now offer. The base class also keeps several helpers private that the say-hi list needs. As a result the say-hi list, and the fragment that builds it, fail to compile. The say-hi list should build against the current base class and behave as it does now. That covers VIP gating, opening conversations, profile and live-room taps, long-press delete, and click tracking.

The say-hi adapter extends FollowListAdapter and always passes ConversationType.BE_LIKED_LIST as the type. Its click handlers do four things. They gate on isOnlyVip() and open the cashier. They open a conversation through handleConversationClick when isConversationMode() holds and the conversation id is neither empty nor "0". They fall back to the live room or the member profile otherwise. They call onFollowClick(position) after opening a profile. Tracking goes through an override of trackClick, and the page label comes from getPageName(). Last-message text is formatted with DensityUtils.formatText.

Those names no longer line up with the base class. In the base, isBeLikedList, openConversation and showDeleteDialog are private, so a subclass cannot reach them, even though the say-hi adapter calls showDeleteDialog on long press. The listener the callers build is also out of step. The fragment implements onConversationRemoved and the activity implements onRemoveConversation on the same FollowListener, so at most one of them can match. I'm settling on one interface, OnConversationDeletedListener, with a single onConversationDeleted callback, and updating both callers. isOnlyVip, isConversationMode, handleConversationClick, onFollowClick, trackClick and getPageName probably have no counterpart in the current base. I still need to confirm that before deleting any references to them.

I won't give the subclass its own copies of those helpers. Instead I'm mapping each call onto what the base already provides. VIP gating becomes isEligibleMaleView(). The conversation check becomes isBeLikedList(). Opening becomes openConversation, which already toasts on an empty id and clears unread_count only when the position is still in followList.indices. The overrides become trackFollowItemEvent and getFollowSource. To make that work, I'm widening isBeLikedList, openConversation and showDeleteDialog from private to protected. Copying them into the subclass would split the delete-dialog guard and the unread reset across two places. In openConversation and the follow-state update, the base also needs to call the stock notifyItemChanged rather than notifyItemChangedAt.

Some details need care. isBeLikedList() is always true for this adapter, because its type is fixed. So the item-tap branch comes down to the conversation-id test. An id of "0" must still fall through to live or profile handling, matching how the tracking override treats "0". onFollowClick only recorded which row was tapped, so I'm setting lastClickPosition directly. I still need to check that the property is visible and writable from the subclass. trackFollowItemEvent takes a non-null event string, which is fine here because every call passes the "点击" literal. Text formatting moves to text.TextUtil.formatText. That qualified name reads oddly, so I'll confirm it resolves to the intended helper and not to something shadowing it.

Outside this adapter, the fragment's anonymous listener and the activity's listener both need the new interface name and callback. The activity sets the header count through property syntax. A few message-shadow files also need adjusting on the event bus: they switch to typed obtainLiveData calls with setValue or postValue, and from observeOptionally to observeConditional. Those are mechanical, but they are part of getting the module to build.

A test should check several things. In VIP-eligible mode, avatar and item taps open the cashier. A long press in that mode returns true and shows no dialog. A row with a real conversation id opens the conversation and resets that row's unread count. A row with an empty or "0" id goes to the profile, or to the live room when live_status is set. A logged-out member gets the logout toast. Click tracking fires on every branch: with the scene on avatar taps and with a null scene on item taps.